Purchase plans now have to be pushed to the collection platform, and that platform takes XML. Our HTTP helper can only post JSON, optionally with Basic auth. We need a way to POST an XML body to a URL and get the response text back, with the same timeouts the JSON calls use.

HttpClientUtil wraps HttpTookit.postByJson, applying TIMEOUT for both connect and read and optionally adding a Basic Authorization header. Nothing in it can send an XML payload. The purchase plan work (the entity carries push_pur_sys) probably needs to send XML to the collection platform. I still need to look at whether HttpTookit has an XML or raw-body post. If it doesn't, building one there means touching framework code. Hutool's HttpUtil.createPost already lets me set the body with an explicit content type, "application/xml;charset=UTF-8", and both timeouts, so I'll call it directly in a new static method that returns the response body as a String.

There are edge cases. This method sends no auth header, so any caller that needs Basic auth will have to be handled separately. It also doesn't check the HTTP status, so an error page comes back looking like a normal body. Callers must parse the reply themselves. A test against a local stub should check three things: the Content-Type header, that the XML arrives unchanged as UTF-8, and that the reply body is returned.